The inlined HTTP POST closures in the private chat conversation view model, including the confirm-quit-consultation one, declare constructor parameters that do not match what the shared request helper and the request-parameter type accept. Callers cannot hand them a null job tracker or null callbacks. Files and headers are typed loosely, and the error, executed and cancel callbacks have the wrong shapes. These closures need to accept exactly what the POST pipeline takes, so they compile against it and callers can pass the same arguments they pass elsewhere. The same alignment is wanted across the sibling POST closures.

Right now `PrivateChatTXViewModelConfirmQuitConsultationInlinedHttpPostDefaultClosure` takes a non-null `JobTracker`, a nullable `fileParamName`, files as `List<Any?>?`, headers as `Map<String, Any?>?`, and non-null callbacks with loose shapes. The cancel check is `() -> Boolean`, the error and executed callbacks are `(Any) -> Unit`, and `onDataBackWithMsg` is `(Any, String?) -> Unit`. Its `invoke` builds the holder and request parameters, calls `realCallAndAddToScope` with method 1, then logs with `NetLogger` and dispatches. Those declared types disagree with what `realCallAndAddToScope` and `RequestParams` expect. That is the root problem: the closure either does not line up with the helper, or it forces callers into types they do not have.

I'll retype the parameters to the pipeline's own types. That means `JobTracker?`, a non-null `fileParamName: String`, `List<File?>?`, `Map<String, String>?`, `(() -> Unit)?`, `((HttpInfo) -> Boolean)?` for both the error and executed callbacks, `((Any, String) -> Unit)?` and `((Any) -> Unit)?`. This needs imports for `File` and `HttpInfo`. Adding casts or adapter lambdas inside `invoke` would only hide the mismatch. At the call I pass a `RequestParams` built from the retyped fields, in a single line. That probably leaves the earlier local `requestParams` unused, so I should check whether to keep it. The ordering stays as it is: logging and dispatch still run only after the suspend call has filled `requestHolder`, and the literal 1 is still forwarded.

The sibling closures need the same treatment: follow-up-visit, accepts-consultation, and the two EditPatientGroupActivity ones. Callers that build these closures may need updates, now that `fileParamName` is non-null and `onDataBackWithMsg` takes a non-null message. Because `onDataBack` and `onDataBackWithMsg` are now nullable, `DataCallbackUtils.instance.dispatchData` must still accept them; that needs a look. A test should invoke the closure with a null job tracker and null callbacks and confirm it completes. It should also confirm the call goes out with method 1 and the given form, json, files and headers, and that logging and dispatch happen only after the call returns.